The sign-in bottom sheet dialogs store their Google sign-in client in a field called googleApiClient. The name suggests the old GoogleApiClient API, which misleads readers about what the field holds. The field name should match its GoogleSignInClient type, consistently across the sign-in dialogs.

In SignInPromptDialogGlobal, the private lateinit field googleApiClient is typed GoogleSignInClient. When the Google button is clicked and no sign-in is in progress, the click handler calls GoogleSignIn.getClient with options from viewModel.buildSignInOptions(), stores the result in that field, and launches its signInIntent through startForResult. The name points at GoogleApiClient, a different API, so anyone reading or searching the code could think the deprecated client is still in use. SigninPromptDialog has the same field name and a comment that repeats it. I want the two dialogs to stay consistent, so both get the same new name.

This is a pure rename to googleSignInClient, with no change in behaviour. I could drop the field and use a local variable, since it seems to be used only inside the click handler. But other uses may exist elsewhere in the class, so I'll keep the field. I also need to update the comment in SigninPromptDialog and check that nothing else in the project refers to googleApiClient. A compile is the only check needed; existing sign-in flow tests should pass unchanged.